The ad banner in Main loads its page from a freshly started background thread. A WebView only accepts calls on the thread that owns it, which is the main thread here. On newer Android versions this can throw, and the behavior is undefined. The ad should still load with the app's parameters, but the load should happen on the main thread. A test should catch it if the load ever moves off that thread again.

Main hides the WebView, checks for an active or connecting network, and then calls webView.loadUrl from a new Thread. That works by chance at best, because WebView calls must run on the thread that created the view. The existing MainAdsTest only waits for getLastLoadedUrl to be non-null and compares the URL, so it cannot tell which thread did the loading. The fix belongs in Main: hand the Runnable to webView.post so the load runs on the view's own looper. The URL and its parameters stay exactly as they are. Posting still keeps the load out of the current call, and it avoids creating a thread that then has to hop back to the main thread anyway.

To pin this down, I'll add a small ShadowWebView subclass in the test. It overrides loadUrl, records Thread.currentThread() in a volatile static, and then delegates to super. I'll enable it through @Config(shadows = ...) on the existing test only. After the until() wait, the test asserts that the recorded thread equals Looper.getMainLooper().getThread(), and then checks the URL as before. With the old code the recorded thread would be the background one.